The network response handlers across the activities and fragments, including CommentActivity's "add_comment" branch, are cluttered with single-use temporaries like a copied request tag and a Gson instance kept in a local. I want these handlers tidied so they read more directly, with no change in behaviour.

In CommentActivity.onRecvNetworkResponse, event.requestTag is copied into a local requestTag only to be switched on. In the "add_comment" case, a Gson is assigned to a local gson that is used once to parse the response into a BaseBean. Neither local adds meaning. I'll switch on event.requestTag directly and call new Gson().fromJson(result.toString(), BaseBean.class) inline. The same pattern shows up in CardActivity, MineFragment, BalanceActivity and other screens, so I'm applying the same cleanup there to keep them consistent.

A shared Gson field or a helper in AbsActivity would cut allocations, but that is a bigger refactor, so I'm keeping each call site's existing behaviour. The edge cases stay as they are. A null requestTag would still throw in the switch, the null check on result is unchanged, and so is the bean.code check against BaseBean.CODE_OK. A test should confirm that a CODE_OK response still shows the success toast and finishes the activity, and that a null response does neither.